The contents screen chooses its URL and title by switching on MODE against the bare literals 1 through 6. The named mode values are declared separately, and a comment warns that the two must be kept in step by hand. If anyone renumbers a mode or adds one, the screen can quietly load the wrong page or fall to the default case. The switch should be tied directly to the named mode values so that the two cannot drift apart, while today's behaviour for every mode stays the same.

Right now `MODE_1` through `MODE_7` are plain mutable `public static int` fields. `MODE_1` is 1 and each of the others is the previous one plus 1. The switch in the activity's setup ignores these names and matches the literals `1` to `6`. Each case loads `URLmanager.getUrl(getApplicationContext(), MODE)` and sets a fixed Korean title. The comment above the switch admits the coupling: the literals must stay in step with the named constants. Nothing enforces that, and because the fields are not final, other code could even reassign them at runtime, and the switch would never notice.

I want the case labels to be `MODE_1` through `MODE_6`. Java only accepts compile-time constants as case labels, so the fields have to become `static final`. Every initializer is a literal or a sum built from an earlier final constant, so each one is still a constant expression and the values remain 1 through 7. An enum would be cleaner, but `MODE` is a public static int that callers set before they open the activity. It is passed straight into `URLmanager.getUrl`. Changing its type would spread into code I haven't reviewed, so keeping ints keeps the change local. `MODE` itself stays non-final, because it is assigned from outside, and its sentinel value of -22 still goes to the default branch. `MODE_7` still has no case and also falls through to default.

Making the fields final does break any code that assigns to `MODE_n`. I still need to search the project for such writes, though I doubt there are any. Reads keep working. The stale half of the comment should be trimmed to keep only the note about when `MODE` is read and about `MODE_7`. A test should check that setting `MODE` to each of `MODE_1`..`MODE_6` gives the same title and URL as before, and that `MODE_7` and the untouched -22 both reach the default path.